Edits made while the phone is offline sit unsynced until something else triggers a sync, which can be a long time. When the network comes back, the calendar should push pending offline edits on its own, so users don't see stale data or lose work.

The view model already has a `syncOnAvailable()` path for pushing offline edits, but nothing calls it when connectivity returns. So queued changes wait for the next manual action. The cleanest trigger is a `ConnectivityManager.NetworkCallback` owned by `CalendarViewModel`. I register it with `registerDefaultNetworkCallback` in `init`, and in `onAvailable` I launch `syncOnAvailable()` on `viewModelScope`. A per-activity listener would be re-registered on every configuration change, and the view model outlives those.

The callback must be unregistered in `onCleared`, or it leaks the view model and keeps firing after the scope is cancelled. `onAvailable` can fire more than once, for example when switching networks, so `syncOnAvailable` probably needs to tolerate repeated or overlapping calls. That still needs a look. A test could toggle connectivity with a pending edit and check that the stub server receives it. The test file also gains theme and layout restart checks.